SessionHandle is an object-identifier-plus-optional-parameter pair. Today it is built on our own in-house encoding wrappers: EncodableObject, HandleEntry, EncodedSequence, BrowserHandle, UpdateListener and MessageResult. The classes around it are moving to standard Bouncy Castle ASN.1 types, so SessionHandle no longer interoperates with them. Callers have to convert back and forth. SessionHandle should accept, expose and encode standard ASN.1 values, with the same constructor, factory and getter shape it has now. Each getter returns what it returns today.

Today SessionHandle extends EncodableObject and wraps a HandleEntry made from a BrowserHandle and an UpdateListener. The private constructor parses an EncodedSequence through HandleEntry.from. getHandle and getListener forward to the entry, and invoke returns the entry's MessageResult. The static from method returns the same instance for a SessionHandle, null for null, and otherwise parses a sequence. Neighbouring classes such as VersionedBytes and TaggedRecord are being moved to ASN1Object, ASN1Sequence and related types. Left as it is, SessionHandle would be the odd class out.

A handle plus optional listener is an OID plus optional parameters, which is exactly what AlgorithmIdentifier is. So I make AlgorithmIdentifier the delegate rather than writing sequence parsing by hand. The class extends ASN1Object, and the constructor takes an ASN1ObjectIdentifier and an ASN1Encodable. The private constructor takes an ASN1Sequence and goes through AlgorithmIdentifier.getInstance. from uses ASN1Sequence.getInstance. getHandle maps to getAlgorithm, and getListener to getParameters. invoke becomes toASN1Primitive and still just forwards. The javadoc needs to name AlgorithmIdentifier instead of HandleEntry.

Callers that pass BrowserHandle or UpdateListener, or call invoke, probably need updating; I still need to search for them. A listener may be absent, and getListener should then return null. I don't know yet how HandleEntry treated that case, so I'll check. A test should round-trip through toASN1Primitive and from, with and without parameters. It should also confirm that from returns the same instance when given a SessionHandle, and null when given null.